The sign-up screen opens the terms-and-conditions and privacy-policy pages with a bare number, 5501, as the action code. Nobody reading it can tell what that number means, and it can drift from the value the legal-agreements screen expects. Make the sign-up code state its intent by name.

Today both showTermsAndConditions-style content and showPrivacyPolicyContent build an extras bundle (contentType, displayBackButton) and call LegalAgreementsActivity.launchLegalAgreementsActivity(this, 5501, extraData). The 5501 literal is what the legal screen probably switches on to decide how it behaves when reached from sign-up. A magic number repeated at two call sites is fragile: a change on the receiving side will not be caught here.

I'll use a named constant on LegalAgreementsActivity, ACTION_TNC_FROM_SIGNUP, at both call sites, so the link between caller and callee is explicit. I need to check that this constant exists there and still equals 5501, so behaviour does not change. I'd put it on the receiving activity rather than define a local constant in SignUpActivity, because the callee owns what the code means. Both call sites pass the same value, so one constant serves both. A test could check that launching either page from sign-up still passes the same action code and opens the right content.